The digging screen, like several other screens, leans on a catch-all helper whose name says nothing about its job. The same object finds child views while building the view binding, shows and hides the loading indicator, and logs analytics events. That makes the screen hard to read and ties three unrelated concerns to one opaque class. I want the screen to use the standard AndroidX child-view lookup for its binding, and clearly named utilities for loading and analytics. Behaviour must stay the same: the binding still fails on a missing view, the spinner works as before, and the same event is logged.

Right now DiggingActivity builds its ActivityDiggingBinding by hand inside a run block. Before each lookup it sets missingId to the id it is about to search for. Each lookup goes through ViewUtils.findChildViewById, is cast to the expected nullable view type, and leaves the block with return@run on null. The same ViewUtils object also serves loadData, which calls showLoading(true, true); onMineDetailLoaded, which calls hideLoading() before it checks success; and the start-mining path, which calls trackEvent(AnalyticsEvent("free_cxc_start_mining")). The class is imported from a package named r6, and neither name tells a reader what it is responsible for.

The problem is readability and coupling, not a functional bug. Other screens have the same issue with their own unclear helpers: UiUtils in the referral-code screen, ViewHelper in TeamFragment, and a short-named b_2.W in QAListActivity. Each of those is moving to androidx.viewbinding.ViewBindings.findChildViewById plus app.util.LoadingUtils, and the first two also to app.util.Analytics. This screen should follow the same convention so every hand-written binding reads alike and the view-lookup concern is separate from UI feedback and tracking.

I could keep a thin local wrapper or rename ViewUtils in place. But the binding lookup is exactly what AndroidX's ViewBindings.findChildViewById is for, and generated bindings already use it. A custom wrapper would keep a second implementation of a standard call alive. For loading and analytics, the other screens point at LoadingUtils and Analytics, so I use those and keep the argument lists identical: showLoading(true, true), hideLoading(), and logEvent with the same event name.

The main thing to watch is lookup semantics. ViewBindings.findChildViewById searches the root's children and not the root view itself. It is generic, so the existing `as X?` casts should let Kotlin infer the type the way they do now. I still need to confirm that ViewUtils.findChildViewById behaved the same way, especially for the root and for nested ids such as nestedScrollView and the progress containers. Otherwise a lookup that used to succeed could start failing. I'm leaving the missingId bookkeeping and the early-return structure untouched, so a missing view is still reported by its id. In onMineDetailLoaded, hideLoading still has to run before the success check, so a failed request doesn't leave the spinner up.

Beyond this file, the r6.ViewUtils import goes away here. I still need to check whether anything else in the project calls ViewUtils, or the other old helpers, before deciding whether they can be deleted. The added imports for Analytics and LoadingUtils assume those objects expose showLoading(Boolean, Boolean), hideLoading() and logEvent(AnalyticsEvent) with matching behaviour. That needs a look, because a mismatch would change what users see or what gets logged.

For tests, I'd pin down four things. Inflating the digging layout produces a binding whose fields point to the right views. A layout missing one required id fails and reports that id. loadData shows the loading indicator, and onMineDetailLoaded hides it on both the success and the failure path. Starting mining logs exactly one event named "free_cxc_start_mining". These checks would catch a change in lookup scope or a mis-wired utility.